Downloads in the DownLoad class fail silently or misbehave in several situations. If the item was created with no network, so there is no URL, starting a download crashes instead of doing nothing. A non-200 response or an unexpected exception only logs, so the UI never learns the download failed and sits waiting. Connections and streams are left open on error paths. The text-file download overwrites the shared save path. A pause also throws away the resume info. I want failures reported to the handler as errors, resources always released, and pause/resume preserved.

Right now the download entry point resets totalFinish and builds a Runnable that calls url.openConnection() without checking url. When the object was created offline, url is null, and the worker thread throws a NullPointerException that its generic catch only prints. The simplest correct behaviour is to return early when url is null, before any thread or Looper is set up. Nothing useful can happen without an address.

The length-probe runnable (fileType != 3), the whole-file runnable (fileType == 3) and the per-part download thread all handle non-200 responses by logging the response code and nothing else. Their generic catch (Exception) blocks only print the stack trace. The handler already gets DONE and PAUSE messages, and an ERROR what-code is used elsewhere in the class. So every one of these failure paths should send an ERROR message, letting the UI leave its in-progress state. In the length probe, an InterruptedException gets its own catch ahead of the generic one, so that case only prints the stack trace and does not report ERROR. In the part thread, the existing branch sends a message only under a condition I leave as it is. I add an else that sends ERROR with the url string as obj, matching the other message.

Resource handling is also loose. conn is declared inside the try, so an exception after openConnection leaves it undisconnected. In the type-3 path the InputStream is never closed on failure. In the part thread the FileOutputStream wrapped by JSCipherOutputStream is a local inside the try and escapes the finally that already closes accessFile, accessinfoFile and _conn. I hoist these to nullable locals before the try and close or disconnect them in finally. The explicit conn.disconnect() on the success path can stay, because a second disconnect is harmless.

The type-3 branch reassigns the field savePath to the text path and shadows file with a local. That corrupts savePath for any later download on the same object and leaves the field file pointing at the wrong place. I compute the path in a local textPath and assign the field file instead, so the stored directory stays intact.

looperArrayList is appended from several worker threads while stopDownload and the pause method iterate it, quit each Looper and clear it. A plain list under concurrent add and iteration can throw ConcurrentModificationException or lose entries. I synchronize on the list for every add and for the quit/clear loops, and threads.clear() sits inside that lock. The null check inside the synchronized block is moot since we lock on the list itself. It is harmless, and I keep it to keep the change small.

Finally, the InterruptedIOException handler in the part thread deletes infoFile before reporting PAUSE. That deletes exactly the state needed to resume, so pausing effectively restarts from zero. I drop that delete.

For tests, I want to pin down these cases. A null url produces no thread and no crash. A 404 response yields an ERROR message for both file types. An exception mid-stream yields ERROR and leaves no open connection or stream. Pausing keeps the info file, and a subsequent resume continues from the recorded offset. A type-3 download leaves savePath unchanged. Calling stopDownload concurrently with threads starting does not throw.